The landing-type intent extra is keyed by a bare "landing_type" string in the Utils launch helpers, and callers pass raw numbers like 2 and 3 for landing types. Both should use named values that LGUDMPActivity owns, so the sender and receiver cannot drift apart.

Today both Utils launchers that start LGUDMPActivity put the landing type under the literal key "landing_type". The receiving activity probably reads that key back, so the key string lives in at least two places, and a typo in either would quietly yield a default value. At the same time, LGUDMPAdView calls Utils.executeActivity with magic numbers, 2 for a fullscreen image and 3 for a fullscreen video. I want the activity to own both the extra name and the landing-type values. So Utils uses LGUDMPActivity.LANDING_TYPE for the key, and LGUDMPAdView passes LGUDMPActivity.LANDING_TYPES.FULLSCREEN_IMAGE and FULLSCREEN_VIDEO.

The new key constant has to keep the same string, or any reader still using the literal will break. The same goes for the numeric values. I still need to check that LGUDMPActivity reads the extra through the constant. I'll also look for any other putExtra("landing_type") callers. A test should confirm the activity gets the correct landing type for both image and video launches.